The image conversion and calibration tasks hand their row chunks to one shared worker pool while the parent task itself waits on those chunks. Under load this can probably stall or starve work. Each nesting level should run on its own executor, so that conversions like normalizing conversion always finish.

NormalizingConversionTask splits the image height into `AstroPixelProcessor.workerCount` chunks. Extra rows go one each to the first chunks. It submits one NormalizingConversionWorker per chunk to `AstroPixelProcessor.workerPool` and then awaits the futures in order. The task is itself a Callable that probably runs on a pool. If it shares that pool with its own chunk workers, blocking on `get()` can hold threads the children need, and a fixed-size pool may deadlock. Adding threads to the single shared pool would only hide the problem.

The approach is to split execution into tiers. The sizing value becomes `threadCount` and the workers go to `secondaryExecutor`, one level below wherever the parent runs. I need to check that the parent never runs on `secondaryExecutor`. The sibling conversion tasks, FlatFieldCalibrator and VignetteCalibrationWorker get the same treatment, each on the tier that fits where it is called from. Every remaining reference to `workerPool`, `workerCount` and `channelPool` needs a look. The comments still say `workerCount`, and `threadCount` must stay at least 1 or the division throws. A test should check that a conversion finishes while the outer pool is saturated, and that chunk bounds cover every row exactly once, including when h is less than the chunk count.